The value type returned by DateUtils.printDifference is named `qc`, which says nothing about what it holds. Anyone reading the love-letter screen, the love clock or the tests has to open the class to find out. It should get a descriptive name that says it is an elapsed-time breakdown.

Right now `qc` is a plain holder for years, months, weeks, days, hours, minutes and seconds. DateUtils.printDifference returns it both for the real computation and for the all-zero fallback on a bad or future date. LoveLetterFragment's runnable reads it to build the "x years, y months" text, and CutomLoveClock.countup reads it to fill its text views. The class already has a clear doc comment, so the name is the only thing wrong. I'll rename it to ElapsedTime. That fits the doc comment better than something tied to "difference", and it keeps printDifference's signature otherwise the same.

This is a pure rename with no change in behaviour. Every use of `qc` has to change: the fragment, the clock view, DateUtils, and both test classes, DateUtilsTest and LockScreenTest. The class file itself also moves to the new name. I'll search for any other user before compiling. The existing tests already cover the zero fallback and month-end arithmetic, so they only need the type updated, and passing them unchanged is the check that nothing moved.